Tapping a banner image on the club details screen should keep working now that the object holding the banners is being reworked. A banner whose value is 0 should open the full-screen image viewer over all banner images, starting at the tapped one. Any other banner should open that goods' detail page with its id and type. The listener should not need the parent to carry a reference to the hosting activity.

Today the click listener reaches into its parent for two things. It uses `parent.banners` to decide what to open and to build the image list, and it uses `parent.activity` both as the context for each Intent and to call `startActivity`. The parent's banner collection is being exposed as `bannerList`, and keeping a stored activity on it couples the parent to one screen, so both uses have to move. I could keep an activity field on the parent just for this listener, but the tapped view already carries a context. A view inflated inside an activity returns that activity (possibly wrapped) from `view.getContext()`, so `startActivity` works from it without extra task flags. Using the view's context keeps the listener independent of how the parent is built.

The behaviour itself should stay the same. The viewer gets the `position` extra and a string list of every banner's `getImg_oss()` in banner order, so the position selects the tapped image. The goods branch still takes the id from the item's value and the type from `getGoods_type()` of the banner at the same position. A Robolectric test should tap one banner of each kind and check the started Intent's target class and extras.